Several methods in the shared-album list activity still use generic parameter and local names such as paramInt, paramString1, paramObject, localObject and bool. This makes the code hard to read and review: you cannot tell which integer is a source type and which is a list position, or which string is an album id and which is its name. Give these parameters and locals descriptive names that match what they hold. Nothing else should change: behaviour, signatures seen by callers, intent extra keys and footer logic all stay exactly as they are.

The activity has a handful of methods whose parameters carry placeholder names. buildPhotoListIntent takes an Activity, an int and two Strings. Reading the putExtra keys shows what each one is: the int goes under "QzoneShareAblumViewPhotoActivity.KEY_STATE_TYPE_SRC", the first string under "UploadPhoto.key_album_id" and the second under "UploadPhoto.key_album_name". So I can call them activity, stateType, albumId and albumName. onEvent passes its first two arguments to ShareAlbumListEventRunnable and drops the varargs, which the existing comment already says. Those become sender, eventId and args. openUploadPhoto stores its int under "photoactivity_key_type", so sourceType fits.

In the two result handlers, the boolean from paramQZoneResult.hasMore() is named bool. It is used twice: once for QZoneAlbumListFooterSateManager.setFooterState with getHasMoreKey(), and once to choose footer state 5 or 4. Naming it hasMore makes that branch read the way the nearby comment describes it. I am leaving paramQZoneResult alone for now so the change stays small. It is a reasonable follow-up.

onAlbumItemClick follows the standard AdapterView click shape, so parent, view, position and id are the obvious names. localObject holds whatever getItem returned, so item is the better name. localShareAlbumCacheData can stay as it is, because it is already clear enough.

I considered renaming everything in the file at once, including the remaining local* names. That would make the change harder to review, and it risks touching places where a name might hide a field. I am keeping to parameters and a few locals where the meaning is plain from their use. There is one shadowing point to check. Renaming a parameter to view or id inside onAlbumItemClick must not hide a field that the method body uses. The same goes for activity in buildPhotoListIntent. I still need to read the rest of each method body to confirm nothing references a field by those bare names. I cannot be sure of that from the parts I'm editing, so it needs a look before I finish.

Java parameter names do not affect overriding or callers, so onEvent still overrides its interface method and the listener methods keep working. Every use of each old name inside its method has to be updated together. A missed use would be a compile error, not a silent bug, which makes the rename easy to check. The intent keys, the numeric footer states and the order of calls all stay the same. The empty catch in onAlbumItemClick keeps its current meaning: a failed lookup leaves item null and the click does nothing.

Since behaviour does not change, a test mainly guards against accidental edits. A test could check that buildPhotoListIntent fills the three extras with the values passed in, in the right slots: album id under the id key and name under the name key. It could also check that openUploadPhoto puts its argument under "photoactivity_key_type". For the result handlers, a result with hasMore true should set footer state 5, and false should set 4. An out-of-range position in onAlbumItemClick should do nothing and not throw.